In the window that generates the individual separator sheets (Trennblätter), the background run changes Swing components directly from its own thread. It disables and re-enables the Schließen and Drucken buttons, sets up and steps the progress bar, shows and disposes the progress window, and writes messages into the status field. Swing components are not meant to be touched off the event dispatch thread, so repaints can be erratic and the UI can occasionally hang or be left in an odd state. The sheets should still be generated in the background, but every visible UI change should happen on the event thread.

The run method here does the heavy work of collecting exam data and building the print list, probably on a separate thread so the window stays responsive. Mixed into that work are direct calls on Swing components. It disables and re-enables schliessen and drucken, configures a MyProgressBar and adds it to a GUI_Progress frame, sets the maximum and calls updateValue for every exam, writes several messages into statusText, kills the bar and disposes the frame, and at the very end re-enables the frame. All of this happens on whatever thread runs the Runnable.

The problem is that Swing is single-threaded. Changing component state from a worker thread races with painting and event handling on the event dispatch thread. That can leave stale progress values, a status text that never shows up, or in bad cases a stuck UI. The fix is to route each of these UI mutations through the event queue and leave the data gathering where it is.

I plan to use SwingUtilities.invokeLater around each group of UI calls. invokeAndWait would also work, but it blocks the worker once per exam just to move a progress bar, and it throws if it is ever called from the event thread itself. SwingWorker would be the more idiomatic tool, with publish/process for progress and done for cleanup. But it would mean restructuring both the single-room branch and the all-sheets branch, and their loops and sorting logic are tangled with the UI calls. invokeLater keeps the current shape, and because the event queue is FIFO the order is kept. The disable runs before the setup, the setup before setMaximum, setMaximum before the updates, and the updates before killPB and dispose.

There are some details to watch. The loop index cannot be captured by a lambda, so each iteration needs a final copy of l + 1 for updateValue. allePruefungen and druckordnungNeu must be effectively final to be used inside the lambdas that set the maximum, and I need to check that neither is reassigned later. The same goes for pgFrame and myPB, which are already local and not reassigned. The GUI_Progress and MyProgressBar objects are still constructed on the worker thread; only their configuration moves to the event thread. I will leave that as it is for now and keep it in mind. The reads of pruefungstag.getSelectedIndex() and pruefungsraum.getSelectedIndex() also stay on the worker.

DruckenTrennblaetterEinzeln is handed statusText, so it probably writes to it too. That code still needs a look to see whether it touches the component off the event thread. If it does, it needs the same treatment there. Its synchronous writes may also interleave with my queued status messages. The "Bereit zum Drucken" message is queued after that constructor returns, so it should still be the final text on the success path.

A test should drive all three outcomes: a valid day and room with exams, a valid selection with no exams, and the missing-selection branch, plus the all-sheets mode. After the event queue drains, it should assert that the buttons and frame are enabled, the progress window is disposed, and statusText holds the expected message for each path. Running under a RepaintManager that flags component access off the event thread would also confirm that no Swing calls remain on the worker.